Parcel details in an order come back with empty tracking numbers, logistics companies, goods images and goods names when the server sends these fields in camelCase rather than snake_case. Both spellings should fill the parcel fields, so order parcel screens show the right data.

Right now PacketItemEntity and its nested ItemsBean rely on Gson's default naming. A field such as logistics_no only matches the JSON key "logistics_no". When the server sends "logisticsNo", "logisticsCompany", "imgUrl" or "spuName", Gson quietly skips them and the fields stay null. I could rename the Java fields to camelCase, but then the existing getters such as getImg_url would need renaming too, and their callers would have to change. It is simpler to leave the field names alone and annotate each one with @SerializedName, using the camelCase key as the primary name and the snake_case key as an alternate. That way both payload styles deserialize.

One edge case: if a payload holds both spellings, Gson keeps the value of the key that appears last. The items list needs no annotation because its name is the same in both styles. Serialization will now write camelCase keys, and I should check whether anything sends this entity back to the server. A test should parse both payload shapes and assert that all four fields are filled. The binding-side cp_code and qr_code rename is separate, and I only need to check that it still compiles.